On the first-run checklist, finishing junk clean ticks the virus-scan row and finishing virus scan ticks the virus-kill row. Each finished task should tick its own row, so users can see what is done. The cooling button also reports the wrong step.

The `when` that handles completion codes in StartFlowFunc1Activity is off by one row. Code 10002 hides `btnVirusScan` and shows `ivVirusScanDone`, and 10003 does the same for the virus-kill row. So finishing junk clean marks virus scan as done, and the real virus-scan result lands on virus kill. The smallest fix is to remap those two branches: 10002 goes to `btnTrashClean`/`ivTrashCleanDone`, and 10003 goes to the virus-scan pair. The codes themselves probably come from elsewhere and stay as they are. The cooling click handler also posts `PowerCoolingStepEvent(0)`. That index most likely should be 2 to match this flow's step, though I still need to check what the subscriber does with it.

A test should run junk clean and then virus scan. After a pause and resume, it should check that both `ivTrashCleanDone` and `ivVirusScanDone` are visible and that the remaining count reads "2".